In the Dubbo tracing client and server, the response adapters keep the call's throwable in a field and constructor parameter called `result`. The name suggests a call's return value, not a failure. It should read as an exception so anyone maintaining the annotation logic isn't misled.

Today DubboClientResponseAdapter takes a Throwable named `result` and stores it. In responseAnnotations it returns an empty list when that value is null. Otherwise it returns a single "dubbo.exception" key-value annotation built from ExcpetionUtil.exception(result). The only thing wrong is the name. In Dubbo, "result" is the usual word for what an invocation returns, so a reader could take this field for the call outcome instead of the error. DubboServerResponseAdapter in BraveDubboServer has the same field and parameter, so I'll rename both to `exception` to keep them consistent.

This is only a rename. The null check, the annotation key and the helper call stay exactly as they are, and I'm not renaming the oddly spelled ExcpetionUtil here. The constructor signatures don't change type, so callers that pass a throwable positionally should still compile, though that's probably worth a quick check. A test should confirm that null gives no annotations and a throwable gives one "dubbo.exception" entry.